If an app calls AppC.finish() and quickly starts a new AppC, the background finish still runs to completion afterwards. It clears the context, the enabled APIs and the stores that the new instance just set up, so DataStore and token calls stop working. A freshly started AppC should keep working after an earlier finish completes.

At present, finish() hands its work to Utils.connThread. That thread cancels the APIs and waits in sync(). After that it finishes Push_2, DataStore_2 and ItemStore_2, sets sAPIs, mActivity and sContext to null, and resets the statuses. All of this is static state. When a second AppC runs init() while the first finish is still running, the late teardown wipes what the new instance has just set. One option is to make finish block the caller, but finish is meant to run off the calling thread. My plan is to let each finish record which AppC was the latest at the moment it was called. init() assigns that latest-instance field and sets the activity and context under _LOCK. The teardown also runs under _LOCK and skips itself if a newer instance has been constructed since. cancelAPIs() and sync() still run either way.

In the constructor, the preference writes use sContext before init() sets it. They should use the activity's application context. The test in StartTest should start, call finish, start again, and idle past the finish. It then checks that DataStore_2 put/get still works and that getInquiryKey matches the server account for the token.